In the refer-and-earn bottom sheet, the block that turns the emoney value into the number of remaining free referrals uses the placeholder names emoneyValue1 and emoneyValue2. They make the logic hard to follow. Give them names that say what they hold, with no change in behaviour.

The block divides emoneyValue by 50 to count how many of the 10 free referrals are used up. It subtracts that from 10 and shows the result in tvTotalFreeValue if it is positive, and "0" if not. When emoneyValue is not above zero, the text is "10". The comment already explains this with the 120 → 2 used, 8 left example. The intermediate names emoneyValue1 and emoneyValue2 hide that meaning, since both sound like variants of the emoney amount rather than referral counts.

I'm renaming them to usedReferrals and freeReferrals, which matches the comment's wording, and leaving the arithmetic, the > 0 check, the fallback strings and the surrounding try/catch alone. Both are local vals, so nothing else needs to change. Behaviour stays the same, so any test only needs to confirm that 120 still gives "8", and 500 or more still gives "0".